When an existing watermark is reopened with a negative rotation, the angle seek bar is set to a negative progress value. Separately, if no thumbnail can be produced, the watermark's collage info is discarded even though the fragment is still running. The angle slider should show a valid position, and the watermark should survive a missing thumbnail.

When the fragment restores an existing watermark, it reads the angle from mediaObject.getShowAngle() and sets angleSeekBar's progress to (int)(angle / 360f * 100). The show angle can probably be negative, and that gives a negative progress. Taking the absolute value of the computed int keeps it non-negative. A full remap of negative angles into the 0–360 range would be the alternative, but the absolute value is the small fix I'm choosing. The tradeoff is that -90 and 90 land on the same slider position. That matters only for display, since the stored angle is left alone.

In the thumbnail step, collageInfo is nulled whenever the fragment has stopped running or thumbPath is empty. An empty thumbnail should not throw away a watermark the user has already configured. So I will null collageInfo only when !isRunning, and still return early in both cases. A test should check three things: a negative restored angle gives a non-negative progress, an empty thumbPath while running keeps collageInfo, and stopping the fragment still clears it.